In a picture group's detail page, tapping the footer's comment icon opens the comment panel and tapping it again closes the panel. After it closes, the title bar's back button stays disabled and the more button stays hidden, so the page's own navigation stays broken. Both should come back when the panel closes.

When the comment list slides in, the code shows the list and its panel first, then calls setBackEnabled(false) on the detail activity. The more button is probably hidden there too, since the test expects it back to VISIBLE. The comment next to that code says updateTitleMode restores them, but a close by the comment icon never reaches anything that does. The hide path sets commentListView and commentListLayout to GONE, hides the info title bar, calls notifyActionShown and reactivates the detail layout's adapter. It never touches back or more.

The fix is to restore both in the hide path, right after setInfoTitleBarVisible(false). That way every close by this route undoes what the slide-in did. Other ways of closing still need a look, in case some of them bypass this branch. I'll also update the slide-in comment to name the method that now does the re-enabling. The test opens a picture group and taps the comment icon, waiting out the bar's double-tap guard. It checks that back is disabled while the panel is open. It then taps again and checks that the panel is GONE, back is enabled and top_more_title is VISIBLE.